Several names in the app say something other than what they hold. The shared counter in MainFragmentActivity is called flag, but it counts network requests in flight and is raised and lowered by tasks in more than one fragment. The overview fragment stores its user-data reply in a field called forgotReply, as if it were a forgot-password response. Token replies are stored in locals called authToken even though they are raw JSON. Other fields are misnamed the same way, some with old and new swapped. Rename these so readers stop misreading the code. Behaviour must not change.

In the overview fragment, every AsyncTask increments MainFragmentActivity.flag in onPreExecute and decrements it at the end of onPostExecute. The comments already describe this as a count of requests in flight. The name flag suggests a boolean, and anyone checking it could easily assume it is only ever 0 or 1. The task that fetches user data writes its HTTP body into a field named forgotReply, logs it as "USER DATA", and passes it to jp.parseUserData. On failure it sets the field to null so that onPostExecute shows the no-connection dialog. Nothing about the forgot-password flow belongs here, so the name is plainly a leftover.

I'll rename the static counter to requestsInFlight, which matches the comments, and forgotReply to userDataReply. Adding a comment beside the old names would be the lighter option. It doesn't fix the misleading reads at each use site, though, and the existing comments already have to explain what flag means. Because flag is a public static field on MainFragmentActivity, the rename has to cover its declaration and every reader and writer. That includes the increments and decrements in SocialTaskList and the javadoc there that mentions it. There are probably other fragments and some code that reads the counter, perhaps to gate navigation or a loader, so I'll search for every use of MainFragmentActivity.flag before I call it done. One compile failure is better than a stale reference hidden in a comment.

Other misnamings of the same kind sit nearby, and I'll fix them in one pass. In LoginActivity and SignUpActivity, the authToken local holds the raw token endpoint reply, which is then parsed for access_token. tokenReply says that. In the forgot-password doInBackground, loginKey holds a forgot reply, so reply is better. I'll leave LoginActivity's own forgotReply alone there, because in that class it really is a forgot-password reply. In SignUpActivity, usernameET is a String taken from the email spinner, so emailId fits. In SocialTaskList, the showLoader parameter setListVisible actually hides the list when true, so it should be hideList. In PayoutGiftFragment, the etOld and tvold variables point at the new-password views and the reverse is also true. I'll swap the names so each one matches its view ID. I must keep which view gets hidden and which keeps the "Enter Mojo Password" label exactly as it is.

I have to watch the edge cases closely. The field in OverviewFragment is package-visible, not private, so something else might refer to it. I'll check that nothing outside the fragment touches forgotReply on OverviewFragment before I rename it. In PayoutGiftFragment the etOld identifier already exists, so swapping names is easy to get wrong. Any later use of the password EditText in the click handler must keep pointing at R.id.etnewPass. The final EditText modifier also has to stay on the variable that the inner listener captures. The null-on-failure path for the user-data reply must keep working exactly as it does now.

I'll leave the shared params field alone, even though the comment says it is overwritten by a sibling task. That is a behaviour question, not a naming one, and it is out of scope here.

A rename has no new behaviour to test, so the checks are about staying the same. The project must compile with no remaining references to MainFragmentActivity.flag. The counter must still return to zero after the overview tasks finish, on both success and failure. User data must still parse, and a failed fetch must still show the no-connection dialog. In the payout dialog, the old-password field and its label must still be hidden, and the visible field must still read the password.